The owner's member list shows each member's role as the raw server code (such as "MANAGER" or "OWNER") appended to the name. Owners should see a translated role label in the app's language instead. Related owner screens also show raw ISO timestamps where formatted dates belong.

Right now SectionItems builds each member line from the full name, or the phone number when the name is empty. When member.role is non-null it appends " · " and the raw role string. That string is whatever code the server sends, so users see "MANAGER" and similar codes. I want to map the role to a string resource and resolve it through the composer with er1.R. A null role still adds no suffix. "MANAGER" gets the bh5.e0 string. Every other role falls through to bh5.f0, which is probably the owner label. That means an unexpected role code would also read as owner. I'm accepting that for now because the lines show only these two branches.

The same cleanup belongs on the facility screens. Closure starts and duty shift ranges should be parsed as OffsetDateTime and formatted through ao0.b, so they show dates instead of ISO text. The tests should pin the member line text, "Ali Hassan · Owner role owner". They should check that a new closure shows today's date after "Start date: ". They should also check that a shift's text matches a date-to-date pattern.